Several anchor fields in DependencyIndexKt still point at ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor under an `app.`-prefixed package. The neighbouring anchors already use `brick.mortar.wall` and `cable.plug.port` directly. The anchors should all resolve to the same classes as their siblings, and the same lists in the other index and registry files should agree, so that paired references stay consistent across files.

In DependencyIndexKt, anchorClass1 points at `app.brick.mortar.wall.ModelDescriptor`, while anchorClass2 and anchorClass3 use `brick.mortar.wall` with no prefix. Likewise anchorClass4 and anchorClass6 point into `app.cable.plug.port`, while anchorClass5 is `cable.plug.port.CablePort`. The anchor list is meant to follow a shared ordered set of eight classes. That set is mirrored in DependencyIndex._deps and _providers, TypeRefRegistry._typeRefs and its anchorType fields, and the ModelInfoKt, MappingTableKt and TypeRefRegistryKt anchors. So these three entries should name the unprefixed classes, the same as the rest of the series.

The fix is to drop the `app.` prefix on those three fully qualified references everywhere the list appears, and to leave the marker strings untouched. I don't want to move the other anchors under `app.` instead: most entries already use the unprefixed packages. The `app.delta.gamma.beta` entries in _deps are a separate package and keep their prefix. Any other files carrying the same list probably need the same edit, and that still needs a look. A test should check that each anchor index resolves to the same class across all these files and that the project compiles against the unprefixed packages.